When a challenge deep link arrives while the home screen is already running, nothing opens. The link should open the challenge overview, exactly as it does when the same link launches the app cold. This matters because people often tap links from notifications or the browser with the app already in the background. Right now those taps are lost.

HomeActivity uses `shouldHandleDeeplink` to handle the launching intent's deep link once, at resume, and then clears it. In the intent-handling branch next to `pendingRedirect`, any intent that is not redirect data goes to `startActivity(intent)`. A deep link re-delivered to the running home screen is probably aimed at HomeActivity itself. Starting it again, perhaps as single-top, doesn't feed it back into the deep-link path. The flag is already cleared and the activity's intent is still the old one, so the link goes nowhere. I still need to check exactly how `onNewIntent` reaches this branch.

When the intent's component is HomeActivity, I'll call `setIntent(intent)` and set `shouldHandleDeeplink` back to true. The resume that follows then handles it through the same path as a cold launch. Building a second route to the challenge screen would only duplicate that logic. Other intents keep going to `startActivity`, and I'll update the flag's comment to match. The test should mirror a phone. It sets up home as a logged-in member, clears earlier started activities, and pauses. Then it delivers a `fitnessapp` challenge URI as a single-top new intent, resumes, waits, and checks that ChallengeOverviewActivity is started.